The favorite-services list fragment calls its list adapter and divider builder through one-letter methods and nested types such as c, a, b and BaseQuickAdapter.a. What each call does is unclear, and overloads like c(view) and c(int) read the same. The code should call BaseQuickAdapter and HorizontalDividerItemDecoration.Builder by their descriptive public names, as the neighbouring favorites, collection and reports screens are being moved over too. Behaviour must not change: the same divider, empty view, item and child clicks, first-page versus later-page loading, load-more switching, and row removal after a successful cancel.

Today the fragment sets up its RecyclerView with a divider built as new b.a(activity).b(5dp).a(colour).c(). It hands the adapter an EmptyView through c(emptyView) and registers an item-click listener of type BaseQuickAdapter.b. It also registers a child-click listener of type BaseQuickAdapter.a, whose callback is a(adapter, view, position). Rows are read with c(position). Page 0 goes through a(list), later pages through a((Collection) list), load-more is toggled with b(true/false), and a cancelled favorite is dropped with b(position). It works, but the names do not say what is called. The same letter means different things depending on argument type, so c is both "set empty view" and "get item", and b is both "toggle load more" and "remove row". That makes the file hard to read and hard to keep in line with the library's documented API.

The fix I want is to rename each call to its descriptive counterpart, keeping the arguments and control flow exactly as they are. From what each call does, the adapter mapping is setEmptyView, setOnItemClickListener with OnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener and its onItemChildClick callback, getItem, setNewData, addData, setEnableLoadMore and remove. For the divider, b.a becomes HorizontalDividerItemDecoration.Builder, and its size, color and build calls replace b, a and c. I could add local wrapper helpers with readable names around the existing letters, but that only hides the problem. The sibling screens being converted in the same pass call the descriptive names directly, so I follow them.

The overloads are where mistakes are likely. a(couponEntities) on page 0 has to become setNewData, and the raw Collection cast on later pages has to become addData. Swapping them would make later pages replace the list. The cast can stay, since the existing comment explains it picks the appending overload. c(position) has to become getItem and never setEmptyView. b(position) in the cancel callback must be remove, while b(boolean) is setEnableLoadMore. The child-click callback also has to be renamed to onItemChildClick, or the anonymous class will no longer override anything. Page-size logic stays as written: a first page shorter than pageSize disables load-more, and loadMoreEnd still follows any short page.

Other places need the same treatment. The merchants, posts and reports fragments make the same kinds of calls, and the reports list also uses showLastDivider. I should probably search the project for any other b.a(...) divider builders or single-letter adapter calls. I also need to check that the adapter library version on the classpath exposes these descriptive names with matching signatures.

A test should pin the behaviour, not the names. With pageSize 10, a first page of 7 leaves load-more disabled, and a full page of 10 enables it. A second page is appended rather than replacing the first. Clicking a row opens service detail with that coupon's id and the current city id. A successful cancel removes exactly the row at that position and deletes the local favorite. A failed cancel leaves the list and local data unchanged. The empty view appears when the first page comes back empty.